Every network call in the adapters builds a brand-new Volley request queue. Each new queue starts its own network threads and cache, and scrolling through lists or opening popups can create a pile of them. The app should share one request queue instead. Request behaviour must stay the same.

Right now methods like the constructed-object-name lookup in MyConnectionsTakenOnLeaseShowModelAdapter call Volley.newRequestQueue with the application context on every invocation. Some adapters even note this in comments: a new queue per call, per popup entry. Each queue spins up its own dispatcher threads and disk cache. Adapters fire these calls per row or per popup item, so the cost multiplies and the threads are never stopped. The fix is a single process-wide queue, obtained through a small accessor, Volley_Queue.of(context). It mirrors the existing Backend_Address.of helper, so call sites stay one-liners.

The alternatives are keeping a queue field per adapter or per activity. Those would still leave several queues. A lazily created singleton bound to the application context avoids holding an activity and works from any adapter. Its creation should be thread-safe. Every adapter that calls newRequestQueue needs the same swap. I also need to drop the now-unused Volley toolbox import and probably fix the stale comments. A test should check that repeated calls return the identical queue instance.